Recycle bin entries store their original location in the file entry's thumbnail field, and code that deletes or restores a bin item reads it back as "the thumbnail". This misleads anyone reading or changing the bin code and invites mistakes. The original location should be set and read under a name that says what it is. Saved data and behaviour must not change.

Right now the recycle bin listing builds a FileInfo for each RecycleItem from its trash path and puts the original path in via setThumbnail. removeEntry then calls deleteRecycleItem with getThumbnail(), and other places do the same: the list adapter's delete and the paste service's restore destination. FileInfo already has a getOriginalPath() that just forwards to getThumbnail(), so callers have two names for one value. I'll make getOriginalPath and setOriginalPath the real accessors and drop the thumbnail getter and setter. Any call site I miss will then fail to compile instead of quietly using the old name.

I'm keeping the underlying field named thumbnail and only adding a comment, because the field name is probably part of serialized or saved location data, and renaming it could break stored entries. Besides this file, the adapter and BasePasteService need updating, and I still need to search for any other getThumbnail or setThumbnail callers. A test should check that an entry listed from the bin has getOriginalPath equal to the item's original path, and that removing it deletes the matching database record.